The study-plan details screen has an observer that lists the other study plans, and it is written against short, unclear names. Its observer interface, callback, list-copy call, show/hide helper and fragment fields tell a reader nothing, so the code is hard to follow or change safely. The fragment and the sibling observers on these screens are being moved to the standard lifecycle and view APIs, and this observer has to keep compiling against them. It should read in those standard, descriptive terms and behave exactly as it does now.

Right now `SamePlansObserver` implements `h.r.h0` and overrides a method called `a`. On each emission it keeps the plans whose id differs from `planId` in the navigation args, which it reads through `navArgs$delegate`. `Intrinsics.areEqual` handles a null id. It then copies the result with `m.m.f.F`, gives it to `studyPlansAdapter`, and toggles `studyPlanDetailsSamePlansGroup` with `j.h.b.a_2.Y0`, passing true only when something is left. If the adapter is null it throws `UninitializedPropertyAccessException`. None of that logic is wrong. The trouble is that the names hide what happens, and the fragment is moving to `DaggerFragment`, the AndroidX lifecycle classes and renamed binding fields, so this class would stop compiling against it.

I'll keep the body as it is and change only the names. The class will implement `androidx.lifecycle.Observer` with `onChanged`. It will read the args from `fragment.args` and copy the list with `CollectionsKt.toMutableList`, which stays a mutable copy. Visibility will go through `ViewExtensions.showIf`, and the group will come from `getBinding().contentGroup`. I could also replace the loop with a Kotlin-style filter, but I'd rather not touch the control flow in a pure renaming step. The sibling observers, `StudyVersesObserver` and `StudyPlanDetailsObserver`, get the same treatment. The fragment has to expose `args`, and its binding has to expose `contentGroup`. The message passed to `checkNotNullExpressionValue` still names the old binding field. That doesn't change behaviour, but it will probably mislead someone later.

Tests should cover the following. A list that contains the current plan shows every other plan and leaves the current one out. A list holding only the current plan hides the group. Plans with a null id are compared without crashing. A null adapter still throws `UninitializedPropertyAccessException` naming `studyPlansAdapter`.